SearchFragment fires its searches through a local setStateEvent helper with a builder block, and it logs its screen with eventLogger. The other screens are moving to jawabEventLogger and to calling setStateEvent on communityViewModel directly. Search should follow the same pattern so that its behaviour stays consistent with the rest of the app.

Right now SearchFragment sends a search in two places. The text watcher sends the query only when, after trimming, it is longer than 2 characters. onViewCreated sends an empty query, but only when pagerAdapter is still null. Both go through a setStateEvent(PostEditState.PostGroup.search) { … } block that sets query inside it. onViewCreated also calls eventLogger.logScreen("SearchScreen"). Other fragments such as ImagePreviewFragment and VideoEditorFragment now log through jawabEventLogger, so this screen should too. I will set query on PostEditState.PostGroup.INSTANCE and pass that object to communityViewModel.setStateEvent, which makes the dispatch path obvious.

The instance is shared, and query is written just before each dispatch, so the value sent is the one set there. I still need to check that communityViewModel is reachable from this fragment and that INSTANCE.query is writable. The length guard and the pagerAdapter == null guard stay the same. A test should confirm three things: a query of 2 characters or fewer after trimming sends nothing, a longer one sends the trimmed text, and the empty initial search runs only on the first view creation.